Navigation links of the form google.navigation:… need more reliable handling, and the tests should prove it. A link whose place the phone's geocoding service answers with no match must end in the same "not found" error as a link on a device without any geocoding service. It must not stay silent or stay in loading. MainActivity also asks for the link again every time it resumes. A navigation link, whether its place is found or not, must be handled only once, so that returning to the app does not reopen the route screen or show the error a second time.

The deep-link tests already cover a navigation to "Nirgendwo" where no geocoding service answers. In that case the screen records "loading true", "loading false" and then "notFound". Two cases are not pinned down. The first is a geocoder that does answer but returns an empty list for the name. That path probably runs through different code than a missing service or a thrown error, and it is easy to drop the result there or fail on it. The second is the repeat: MainActivity calls getData again on each resume, so a link that has already been handled must not be acted on again. I want both the found outcome (routeNavigation for the ll=51.4296,6.9915&q=Grugapark link) and the notFound outcome to be single, final results.

For the empty answer, I use a small Robolectric shadow of Geocoder whose getFromLocationName returns emptyList(), and I apply it only to one test through @Config(shadows = …). I keep the existing no-service test unchanged and give the empty-answer case its own test with the same expected sequence. Both are real device situations, so neither should replace the other. The shadow only describes a geocoder that knows nothing. It does not pretend a place was found.

For the repeat, the test opens the found link, waits until three entries are shown, calls getData a second time, and lets the main looper settle with awaitMain { true }. The list must still hold exactly the three entries. Then it clears the list and does the same with the not-found link. The production side that remembers a link as handled, including the failure path, probably needs the same guard for both outcomes. I still need to check how that marker is set when the lookup fails. Each test also marks SHOW_DRAWING_EULA_DIALOG as done so that the EULA does not get in the way.